WallpaperColorInfo talks to WallpaperManager directly. It reads the system wallpaper colours itself and registers itself as the colours listener on its own main-thread Handler. It should instead use the launcher's shared wallpaper helpers, so colour reading and listener registration live in one place and behave the same everywhere.

Today the constructor calls wm.getWallpaperColors with FLAG_SYSTEM and passes that to update. It then calls addOnColorsChangedListener with itself and a new Handler on the main Looper, because the class implements WallpaperManager.OnColorsChangedListener. WallpaperUtils already provides addColorsListener, which passes a null handler, and its comment says that delivers changes on the main thread. So the explicit Handler is redundant, and this class duplicates logic the helper owns. The helper's signature is moving to take a WallpaperColorsListener, so WallpaperColorInfo has to extend that type rather than implement the platform interface directly.

I will have the constructor read colours through WallpaperUtils.getWallpaperColors(wm) and register through WallpaperUtils.addColorsListener(wm, this). The Handler and Looper imports then go away. Two things still need a look: whether getWallpaperColors still reads the system wallpaper as FLAG_SYSTEM did, and whether WallpaperColorsListener hands colour changes on to this class's existing callback so listeners still hear every change. A test should check the initial colours after getInstance and that a colours-changed event reaches registered listeners on the main thread.